When the connectivity broadcast arrives, the work it triggers is hard to follow. The handler posts a background task whose class name says nothing about its job. The three possible outcomes (now connected, connection just lost, still no connection) are scattered rather than sitting next to the receiver that owns them. The network-info helper also carries a meaningless "2" suffix. I want this handling readable from the receiver itself, with clear names, so the next person can see how each outcome updates the connected flag and notifies listeners. Runtime behaviour must stay exactly as it is.

Right now `onReceive` hands `ThreadHelper.postToBackgroundThread` an instance of `ConnectivityReceiver$4`, built from the receiver, the intent and the context. That name is unclear and points nowhere useful. The branching on network state and the follow-up work per outcome probably live in that class and its siblings. `checkConnectivity` calls `getActiveNetworkInfo2`, and nothing about the suffix tells a reader why it exists. The rest of the receiver, including the sequence counters in `onReceive` and the helpers, I leave alone.

I'll pull the handling into static nested classes of `ConnectivityReceiver`, all extending `ActionTask`. The entry task decides on state. If `isNetworkConnected(receiver, context)` is true it runs the connected task. Otherwise, if `receiver.isConnected()` still reports the old state as connected, it runs the connection-lost task. Otherwise it runs the no-connection task. Each sub-task reaches the receiver through its parent, which is why `receiver` on the entry task is package-visible while `intent` and `context` stay private. I prefer static nested classes with an explicit parent reference over inner classes. It keeps the construction pattern the code already uses, where tasks are passed their owner, and it avoids hidden outer references. I also rename the helper to `getActiveNetworkInfo` and update its single caller in `checkConnectivity`. It is private, so no other file should break.

The ordering inside each branch matters, and I need to keep it as it behaves today. In the connected case, `updateConnected(receiver, true)` comes before `notifyListeners()`. In the lost case, `visitListeners()` runs before the flag is cleared, so listeners still observe the previous connected state. In the no-connection case, the flag is cleared first and then `visitListeners()` runs. These look asymmetric, but I should confirm them against the existing task classes before moving anything rather than "tidy" them. Sub-tasks are run synchronously on the background thread through `run()`, which probably dispatches to `execute()` in `ActionTask`. That is worth a look, so I know whether exceptions are wrapped there.

Beyond this file, the old task classes have to go and any other reference to them has to point at the new ones. That includes possible keep rules or reflection lookups, which I still need to search for. A test should drive each of the three branches by stubbing `isNetworkConnected` and the current `isConnected()` value. It should then assert the final connected flag and that the right listener method (`notifyListeners` versus `visitListeners`) ran in the right order relative to the flag update. It should also confirm that `checkConnectivity` still returns the same result through the renamed helper.